The gallery code that picks a photo from the device, takes one with the camera, and then opens the upload screen uses bare numbers (111, 222, 333) as both dialog option ids and activity request codes. The same numbers are repeated across the gallery component and the gallery details activity, with comments explaining what they mean. This is easy to get wrong: a typo or a changed value in one place silently breaks result routing. These codes should be defined once, next to the upload dialog, and used everywhere, with no change in behaviour.

Today QMGalleryComponent switches on the dialog's `which` value using the literals 111 and 222. It launches the device picker or the camera with the same number as the request code. Later, handleActivityResult matches on 111 and 222 and starts the upload activity with 333. GalleryDetailsFragmentActivity repeats the 111/222 pattern in its own option switch. Nothing ties these numbers together except comments. The dialog option id and the request code are assumed to be the same value, and every start and every result check has to agree by hand.

I'll reference shared constants on GalleryPhotoUploadDialogFragment: SELECT_IMAGE_REQUEST_CODE, CAPTURE_IMAGE_REQUEST_CODE and UPLOAD_IMAGE_REQUEST_CODE. The dialog is where the option ids come from, so putting the codes there keeps one source of truth. I could put them on the component instead, but the activity and the component both depend on the dialog's option ids, so the dialog is the natural owner. The constants must be compile-time `static final int` so they can be used as case labels. Their values must stay 111, 222 and 333, because the dialog probably still reports its options with those ids and any other result handler may match on them.

Both call sites have to change together: the option switches, both startActivityForResult calls in each path, and the result switch in handleActivityResult. I'll also check whatever handles the 333 result, probably an onActivityResult in the activity, and the dialog's own option dispatch. Any remaining literal there should move to the constants too. The CAPTURE case in handleActivityResult still falls through into default, which only breaks, so behaviour is the same. I'm keeping this purely a rename rather than mixing in control-flow edits.

A test should pin down the routing. Selecting the device option fires the chooser intent with SELECT_IMAGE_REQUEST_CODE, and selecting the camera option fires the capture intent with CAPTURE_IMAGE_REQUEST_CODE. Calling handleActivityResult with either code and RESULT_OK starts the upload activity with UPLOAD_IMAGE_REQUEST_CODE. A non-OK result starts nothing. Asserting the constants' values equal 111, 222 and 333 guards against accidental renumbering.